The user-module screens (AI assistant, profile, and leave request) are out of step with the rest of the app. They call into a user repository, request models and a button parameter that don't line up with what the coordinator, models and shared UI components currently offer, so the screens can't be built or exercised. I want the three screens to work again against the app's existing backend calls. Renaming yourself on the profile page should save and survive a reload. Sending a leave request should go through and reduce the remaining balance. A request that exceeds the balance should show the server's refusal.

Right now the profile screen loads through coordinator.mobileUserRepository.fetchMyProfile() and saves with patchMyProfile(MobileProfilePatchRequest(name = ...)). The leave screen posts a MobileLeaveRequestRequestDTO with startDate and endDate through postLeaveRequest. Every PrimaryButton here is given its label as text. As far as I can tell, these names don't match what the coordinator, the models package and the shared button expose, so this file is probably the one breaking the build for the user module.

The profile and leave operations seem to live on coordinator.notificationRepository, as fetchProfile, updateProfile and requestLeave. The matching bodies are ProfileUpdateRequest and LeaveRequestBody, and the leave body names its dates leaveStartDate and leaveEndDate. I'd rather point the screens at those existing calls than bring back a separate user repository. A second path to the same endpoints would just drift again. The button's label parameter is title, so the three call sites switch to that. The imports follow the models. MobileProfileResponse stays as the profile type, because the state handling already uses it through profile?.user?.name.

The rest of each screen should stay as it is. The form fields still get trimmed, and an empty reason still becomes null. The name field is still seeded while `loading` is true, when the field is not composed, so it doesn't overwrite what the user has typed. The save result still feeds msg from res.message. I still need to check that updateProfile returns a response with a message and the full profile, because the existing comment assumes the save response replaces the whole profile.

The tests should cover each path from end to end. A rename shows "Profil güncellendi.", and after leaving the profile and coming back it shows the new name while the message is gone. A leave request for 2026-12-21 to 2026-12-25 shows "İstek iletildi", and afterwards the profile shows "İzin kalan: 9.0". A span over the balance shows "Yıllık izin bakiyesi yetersiz (kalan 14 gün).". On the assistant, two messages in one conversation should both get answers. That confirms the relabelled "Gönder" button still fires.